The general settings screen for vendors no longer builds after recent changes to shared pieces it relies on: the vendor category spinner, the database accessor, and the result observer used for the cover and logo uploads. Sibling screens such as the city selector need the same kind of update. The screen should compile again and behave exactly as before. Category validation, reading and saving the settings, loading the category list, and uploading the cover and logo must all keep working. No user-visible behaviour should change.

This fragment reads the chosen vendor category in three places: the validation step that sets the category error and returns false when nothing is selected, getGeneralSettings, and savedData. All three use property syntax, selectedItem. The spinner that spinnerVendorCategories refers to probably now exposes selection through a Kotlin function named getSelectedItem(). Kotlin does not turn such a function into a property the way it does a Java getter, so the property access stops resolving. I will call the function explicitly everywhere. The null checks and the ?.let blocks around them keep the same meaning: no selection still produces the error, and getGeneralSettings still skips building settings.

getVendorCategories passes the nullable context to AppDatabase.getInstance. That accessor probably takes a non-null Context now, so I'll pass requireContext(). This runs while the view exists, since it observes on viewLifecycleOwner, so the fragment is attached and requireContext() will not throw in practice. I'd rather fail loudly if that assumption ever breaks than add a silent null guard.

For the cover and logo uploads, the anonymous listeners are declared as CustomObserver.ResultListener<Void?>. CustomObserver probably now bounds its type parameter to non-null types and passes a nullable T? into onSuccess. If so, the type argument should be plain Void, and the existing onSuccess(result: Void?) and onSuccess(aVoid: Void?) overrides already match. I'll leave the bodies alone so renderEditCoverState and renderEditLogoState still run on success. It is worth checking that the exception callbacks in those listeners still match the interface.

The same refactor touches other screens. In CitySelector, RefactorBaseFragment is now generic, so the cast becomes RefactorBaseFragment<*>. showErrorSnackBar no longer takes a view argument, and provinces are observed through a property instead of getProvinces(). Other places that call these APIs still need a look. A test should pin down a few behaviours: validation fails and shows the category error when no category is selected; getGeneralSettings returns null in that case and a populated object when a category is selected; and a successful cover or logo upload switches back to the edit state.